In the `touchable` helper of `StartRun`, the call that scrolls a view into view spells out the fully qualified `android.graphics.Rect` inline. Every other graphics class in the file is imported. The helper should read consistently with the rest of the file, so future edits stay clean, and its behaviour must not change.

`touchable` picks the holder of the view when there is one, or the view itself. It asks that target to bring a rectangle covering its full width and height on screen, immediately, then idles the main looper. The rectangle is built with the fully qualified `android.graphics.Rect`. Every other graphics type the file uses, such as `Bitmap`, `Canvas`, `Color` and `SurfaceTexture`, comes through an import. The inline name is only a readability blemish, not a bug.

I'll add `Rect` to the sorted `android.graphics` import block, between `PixelFormat` and `SurfaceTexture`, and use the short name in `touchable`. Before that I should check the file for another class named `Rect` that the import would clash with, and for other inline `android.graphics.Rect` uses to tidy the same way. The compiled output does not change, so no new test is needed. The existing tests that go through `touchable` are enough to confirm it still compiles and scrolls as before.